The search history handler (SearchHistoryHandler) cannot compile against SearchHistoryFragment. It reads the fragment's adapter, view model, clock, binding and a main navigator, and the fragment keeps these private or lacks them. The fragment should expose them so history taps and removals can be handled.

SearchHistoryFragment takes its ListAdapter, SearchItemSource and Clock as private constructor properties. It also holds a private SearchViewModelBase from activityViewModel() and a private view binding delegate. The handler reaches for historyAdapter, searchViewModel, mainNavigationHandler, clock and getBinding(), so only clock resolves, and it is private. I leave the existing private fields private and add read-only accessors under the names the handler uses. clock already has the right name, so I only drop its private modifier. The navigator comes from Koin's inject(), which is lazy. I expect it resolves only when the handler first touches it. The MainNavigator binding still needs a look in the Koin module. getBinding() must only be called while the view exists, between view creation and onDestroyView.

Because the fragment is internal, the handler becomes internal too, so its public constructor does not expose an internal type. It also has to call deleteHistoryItem on the view model instead of removeHistoryItem. SearchResultsFragment needs the same treatment for its handler. The binding factories must pass the extra views the bindings now take. A test should pin down two behaviours: a history item tap navigates through the injected navigator, and a remove action deletes that item from the view model's history.